When a highlight is made again at a project path that already holds a saved editor, the new project inherits the old editor's audio track and clips. It should contain only the new media and its end clip, and a failed attempt should not lose the earlier saved editor.

In MediaListLoadTask's run, I build a fresh HtcVideoEditorImpl at projectPath from the feed items. If an earlier making saved an editor file there, the engine loads it, and the new project keeps the old track and clips. ApiService now sends some saved projects back through this path on purpose: user music with no editor, or an editor whose track no longer matches the chosen music. So the stale file will be hit more often.

Deleting the file outright would lose the user's saved editor if the making fails. So, just before constructing the editor, I move it aside with HtcVideoEditorImpl.renameToTempEditorFile(projectPath). In the catch block, before completeRequest reports the error, I put it back with renameToEditorFile. Both helpers probably need to be added, and they must do nothing when there is no file. Whether the temp file is removed after a successful making is worth checking. A test should make a highlight over an earlier one and assert the media item count equals the new photos plus one end clip.